When a cell watch query in NavTree gets a NAK or an error reply to its refresh request, it keeps its entry in the watched-cells map and stays subscribed for "GetSelections" and "Refresh" data. The dead query then never goes away. A failed query should be dropped and stop listening.

Right now the refresh consumer's NAK branch only returns early when _closePending is set, and the ERR branch does nothing. So a query whose refresh is refused stays registered in _CellsWatched under _cellIdent. Both _selectConsumer and _refreshConsumer also stay attached to _busCoord. No id comes back with a NAK or error, so nothing later can match the reply to this query and clean it up. The entry and its listeners just linger.

I'll add a small abandon() helper and call it from both branches. It removes the map entry only if the map still points at this instance, because another query for the same cell may have replaced it and must not be evicted. It then detaches both consumers by name. The old early return on _closePending becomes unneeded, since abandoning is right whether or not a close is pending. A test should send a NAK and an ERR and check that the map entry and both consumers are gone. It should also check that a newer query registered for the same cell survives.